The generated GraphQL operation classes in the coreapi and chatapi modules, ExportContactMutation among them, are compiled against a set of single-letter classes under net.pelvevik.androidcolocator whose meaning is unclear. They should build directly against the Apollo runtime API and okio instead. Each class should correctly override the Operation contract, and its request composition, response parsing and variables should behave the same as today. Until then, these classes are hard to read and maintain, and they cannot move forward with the published libraries.

Right now ExportContactMutation implements n<Data, Data, o.c>, where n, o, p, r, s, u come from net.pelvevik.androidcolocator.a4, and h, k, m, q, f, i come from the c4 and em packages. The bodies call methods like h.a, q.b, k.a, s.g.i, reader.k, writer.d and f().e1, and use constants o.a_4 and u.d_3. From usage these match Apollo's Mutation, Operation, ResponseField, ScalarTypeAdapters, the request body composer, the response parser, the document minifier, and okio's Buffer and ByteString. The names just don't say so. The one-argument and no-argument composeRequestBody forms and parse are declared as plain functions, and wrapData takes a non-null Data.

My plan is to point every import at the real Apollo and okio types and keep the existing short names as import aliases, for example Mutation as n, Operation as o and ByteString as i. I could replace every use with the full type name instead, but that touches almost every line of each generated class across many files, and most of those edits would be noise. With aliases, the class headers and signatures keep their shape. The only edits are member references that have real names now: o.Variables, o.Data, o.EMPTY_VARIABLES, u.DEFAULT, h.compose, q.parse, k.minify, s.forString, readString, writeString, and Buffer().write. Nested references that the aliases don't cover, such as ResponseReader, ResponseFieldMarshaller and BufferedSource, I spell out in full where they appear.

Against the real Operation interface, the signatures have to line up. Apollo's wrapData takes a nullable data argument, so wrapData becomes Data?. The interface also declares the composeRequestBody and parse variants, so the plain functions need the override modifier, or Kotlin will reject them for hiding supertype members. variables() returns o.Variables and yields the shared empty instance, because the document declares no variables.

Behaviour should stay the same. The two short composeRequestBody forms still pass false and true positionally, and the no-argument form uses the default scalar adapters. The byte-string parse still wraps the bytes in a Buffer and delegates to the BufferedSource overload, which hands off to the simple response parser. Data.invoke still applies !! to the contactUrl read, so a response without that field throws rather than producing a null URL. RESPONSE_FIELDS still describes contactUrl aliased to Core_exportContacts, which matches the minified document. A few comments still mention the old member names, such as o.a_4 and s.g.i. They are harmless, but they probably deserve a look so they don't mislead.

The same treatment has to happen in the sibling operations. ExportConnectionInfoAsPdfMutation and DeleteConnectionMutation in coreapi also need InputFieldMarshaller, and DeleteConnectionMutation needs InputFieldWriter as well, with writer.f becoming writeCustom. LeaveVideoCallRoomMutation in chatapi needs the same import and Variables changes. Any remaining operations probably follow the same pattern. The build also has to depend on the Apollo API artifact and okio, and that still needs checking. After that, nothing should reference the old packages.

A test should pin down the following. operationId, name and the minified QUERY_DOCUMENT stay unchanged. variables() returns the empty-variables instance, and its value map is empty. composeRequestBody() produces the same body as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a JSON payload containing contactUrl, from both a ByteString and a BufferedSource, yields Data with that URL. A payload missing contactUrl throws a NullPointerException, and the marshaller writes contactUrl back under the same field.